The goods transport agreement link on the order-taking screen opens the app's built-in agreement page instead of the platform's current, server-hosted agreement. Tapping it should show the live agreement text titled "货物运输协议", so drivers see the version the platform actually maintains.

Today `hysclick()` in `JieDanActivity`, bound to `tv_hwysxy`, just starts `LssMyYunShuXieYiActivity`. That screen probably shows fixed local content, so whenever the platform updates the goods transport agreement the app falls out of step. The order-editing screen has the same handler, and the batch-publishing screen starts the same activity from `tv_zhidingsiji`, so I am changing all three together.

Instead of reworking the old activity, I am reusing `LssZhuCeXieYiActivity`, which already loads a page from a URL. It reads a "Message" bundle holding "title" and "urlname", the same contract the new authorization popup uses. I build that bundle with the `Bun` helper so the call fits on one line, which means importing it here. The agreement address is hard-coded with agreementCode=goodsTransport. It has a double slash in the path, which I keep as is; it still needs checking against the server. Whether `LssMyYunShuXieYiActivity` still has other callers needs a look before anyone removes it. A test should confirm that tapping `tv_hwysxy` launches `LssZhuCeXieYiActivity` with that title and URL in the extras.